The pick flow has no test coverage for two things operators rely on. First, when a picker on the single-task screen scans goods that are not the current row's item, the scan should be refused with a clear message. The picked quantity should stay untouched and the screen should stay on the same location. Second, scanning the main number of a cooperative wave on the task list should switch to the cooperative tab and list its child waves. Starting one child should begin picking that child only. Both paths need pinning down so regressions are caught.

The pick tests currently drive the task list through `PickTaskListActivity` and the single-task screen through `TaskSingleActivity` against a fake server store. The existing single-order test checks that the wave count reads "3". Nothing exercises a cooperative wave, and probably the fixture has none. So I need to add a cooperative wave whose main number is BC0005, with two child waves whose child ids are W005A and W005B and whose labels read BC0005-1 and BC0005-2. Both children start with pickstatus 1, and their first row is at A-01-01. Adding them raises the visible wave count, so the existing assertion moves from "3" to "5". The fixture change, and any server handler that marks a child as started, still need a look when I make them.

For the refusal case, I open BC0001, wait for the first row at A-01-01, and scan MILK into `tv_area_code`. The assertions are the toast "扫描商品不是当前需拣商品", an empty `et_picked`, and an unchanged `tv_location`. Checking only the toast would not be enough. The point is that a wrong scan must neither count quantity nor advance the row. If the app does not already behave this way, the screen's scan handling needs fixing too.

For the cooperative case, scanning BC0005 should move the `vp_task_list_page` ViewPager to item 1. I wait on `getCurrentItem() == 1` because the switch may follow an async load. I check the child rows in `rc_pick_corporate_list` with `containsAll` rather than exact equality, so other cooperative waves in the fixture don't break the test. To start a child, I take the adapter's view at position 1 and click its "开始拣货" button, with a `pause()` first so the list has settled. I fetch the view through the adapter because the ListView may not have laid its rows out yet.

The assertions after the click matter most. A `TaskSingleActivity` opens on the child's row at A-01-01. In the store, W005B has pickstatus 2 and W005A is still 1. This relies on position 1 being the second child, which I expect follows the fixture order. If the ordering turns out to be unstable, I would locate the row by its text instead.